The fragment that shows total used miles produces Kotlin compiler warnings for redundant code. It applies a non-null assertion to the locale preference in two places where the value probably cannot be null, and it wraps the transaction date in a string template just to pass it on. The warnings clutter the build. They are part of a wider cleanup of redundant conversions across the fragments and adapters. Runtime behaviour, including the headers and the date output, must not change.

Both network calls in this fragment build a header map. For Accept-Language they take `getLocalePref()` from `BaseActivity`, apply `!!`, then upper-case it. Elsewhere, such as the coupon adapter, the code calls `getLocalePref().equals("en")` without any assertion, so the function probably already returns a non-null String, and the compiler flags the `!!` as unnecessary. The fix is to drop the assertion and keep the upper-casing. The nearby comment says the line throws if localePref is null. That probably no longer holds once the assertion is gone, so it still needs a look.

In the transaction dialog, the date is passed to `changeFormatTime` as "$transactionDate". I want to pass the variable directly. That is the same only if `transactionDate` is a non-null String at that point. If it were nullable, the template would turn null into the text "null", while the bare value would hand null to the function. So I have to check the declared type and the parameter type of `changeFormatTime` before I simplify. The Log calls keep their templates.

The same kind of cleanup goes into the other fragments and adapters: removing `toString()` on values that are already Strings and removing needless templates. Nothing there should change behaviour. A test should pin down three things. The Accept-Language header is still the locale upper-cased, Authorization is still tokenType, a space, then accessToken, and a "yyyy-MM-dd HH:mm:ss" date still comes out as "dd MMM yyyy h:mm a".